On the devices page, tapping the preview button on a device row should take the user to the live view and start playing that device. Nothing checks this behaviour today, so a break in the flow from the device list to live playback could go unnoticed. A regression test for this path is wanted.

The existing tests in DevicesPageTest add a device through the add helper, wait on the device's status and online fields, and check what each row shows. Nothing exercises the row's previewButton, so the jump to live view is not covered at all. I want a test that adds a device at 127.0.0.1:9000 and waits until it has four channels and the preview button is enabled. Clicking too early would probably do nothing, so waiting for both matters. Then it clicks the button and follows the navigation through MainActivity.

I look up the live page index with findTitleIndex, passing the same numeric resource id the activity probably uses. Then I wait for viewPager to land on that page and cast the fragment at that index to LiveFragment. Playback starts asynchronously, so I wait until liveGridAdapter exists, its first view model exists, and that view model has a session. The assertion pins the first view model's channel to the device's first channel by identity, which proves it is this device that plays and not just any stream. The only other change is importing LiveFragment.